In the connected-watches module and its sibling DI modules, dependencies are declared with unclear short type names (s, g.b.c.f_2, i.b.k.a). Readers cannot tell what is injected. These declarations should name the real library types: the Retrofit client, the Gson instance and the RxJava CompositeDisposable. Wiring and behaviour must stay the same.

Today CeasuriConectateModule imports p.s. providePresenter takes an s, a g.b.c.f_2 and an i.b.k.a, and passes them to CeasuriConectateModelImpl. provideCompositeDisposable returns a new i.b.k.a. From how they are used, these are the Retrofit client, Gson and CompositeDisposable, so I'm spelling out retrofit2.Retrofit, com.google.gson.Gson and io.reactivex.disposables.CompositeDisposable. I'll use fully qualified names for the last two and import Retrofit. I'm deliberately not renaming anything else. providePresenter still builds the model, and the parameter called repository is still the Gson. Renaming would ripple into the generated factory and component, and the Javadoc already explains the naming.

The types have to line up everywhere at once. CeasuriConectateModule_ProvidePresenterFactory holds k.a.a providers and implements h.a.b_2. It has to switch to javax.inject.Provider and dagger.internal.Factory with the same three element types. ConecteazaCeasModule, NotificariEditareModule, ResetPasswordModule and SyncSettingsModule need the same change. The model implementations' constructors probably need checking too. A test should confirm that the component still builds and that provideCompositeDisposable returns a fresh instance on each call. It should also confirm that the factory still pulls service, repository and disposables in that order and rejects a null result.